Picture downloading for group team data misbehaves after a failure. Once any download fails, the polling timer calls the network/server-failure callback again every tick, and it can fire both completion and failure in the same tick. The download executor is also never shut down. Each outcome should be reported exactly once, and resources should be released afterwards.

Right now the timer's run method, on each tick within the 10-minute window, checks emptyDataSize and calls loadComplete plus timer.cancel when it reaches zero. It then checks downloadFailed separately. Because that second check is independent and never cancels the timer, a single failure makes onNetworkOrServerFailed fire on every tick, starting after the 5000 ms delay and repeating every 3000 ms. On the tick where the last picture lands after a failure, both callbacks fire. I'll turn the checks into an if/else-if so completion wins over failure, and cancel the timer in the failure branch too. The callback then hears one outcome, and polling stops.

The executor, eExecutor, receives tasks through execute but is never shut down, so its threads probably stay alive. I'll call shutdown after submitting in the single-item method and after scheduling in the batch method. Shutdown still lets queued tasks finish, so downloads already submitted still run. A test should pin down that a failure produces exactly one failure callback, that completion in the same tick suppresses the failure, and that the timer stops in both cases.